The history-ordering test in StorageHelpersTest uses Android's SystemClock.sleep to wait a full second between two saves. That ties a plain JVM test to an Android API and slows the suite down. The test should keep checking most-recent-first ordering, without the Android dependency and without the long pause.

The test saves an "old" book, waits, then saves a "new" one, and expects findAllBooks to return the newer entry first. The wait exists so the two saves get distinct timestamps. Right now it is android.os.SystemClock.sleep(1000). In a local JVM unit test that call probably depends on Android stubs or a test runner shadow. A whole second is also much longer than needed, because the helper probably stamps records with System.currentTimeMillis, which is the app's real wall clock, so a few milliseconds is enough to separate them. I still need to check how HistoryBookHelper sets the time.

I'll switch to Thread.sleep(5), add throws InterruptedException to the test method, and drop the SystemClock import. I'll also leave a short comment explaining that the time comes from the real clock. Mocking the clock would be cleaner, but nothing in the helper seems to allow injecting one. The assertions stay as they are: "new" comes first, and removal happens on the caller's thread. One risk is a coarse clock resolution on some platforms, which could make both saves share a timestamp. If the test proves flaky, I'll raise the sleep a little.